The code that builds the tabs for the topic, chapter, practice, prelims and section screens is hard to read because its local names are misleading. Every branch calls its new tab fragment `analysisTabFragment`, even though none of them builds an analysis tab. Several branches call the JSON object they iterate `subjectOrder`, even when it holds chapters, practice tests or month entries. A reader has to ignore the names to see what each branch does. The wanted outcome is names that match what each value holds, with tab titles, arguments and order unchanged.

Each branch of the response handling in the activity works the same way. It reads a JSON object, collects its keys into `optionList` (or `archiveList` for Prelims), then loops to create one fragment per key, puts a bundle of arguments on it and adds a `ViewPagerModel` to `mFragmentList` before setting up `AppViewPagerAdapter`. The fragment types differ: `TopicsFragment`, `ChapterTestFragment`, `OnlineTestFragment`, `PrelimTestFragment` and `SectionFragmentLAW`. Yet the local variable is `analysisTabFragment` in every loop. The Chapter, Practice and Prelims branches also name the object they iterate `subjectOrder`, although it is `data`, `testGYMASPData` and `data.pageContent` respectively.

The cause is probably that one loop was copied into each new branch and the names came along with it. The names now say something false. `subjectOrder` suggests an ordering of subjects, but these objects are chapter maps, practice test groups and month-keyed content. `analysisTabFragment` points at an analysis screen that has nothing to do with these tabs. That matters because the comments near these loops describe real limits, such as every value needing to be an object for `getJSONObject`, or an unparseable month key ending Prelims tab building through `ParseException`. Wrong names make those limits harder to connect to the data.

I will rename only. The loop variable becomes `fragment` in every branch, since its type already says which kind it is. The iterated objects become `chapters`, `practiceTests` and `months`, to match what the comments say their keys are. The near-identical loops invite a shared helper that takes a fragment factory and a bundle key. I am not doing that here. The loops differ in fragment class, in bundle keys (`KEY`, `TITLE`, `SECTION_NAME` plus `SOURCE`) and in which list they read, so merging them is a separate change with its own risk. This change should stay purely cosmetic and easy to review.

There should be no change in behaviour. The same keys are read in the same iteration order, the same bundle entries are set, and the same titles go into `ViewPagerModel`. The one thing I need to confirm is that the new names do not shadow anything. If the activity has a field called `fragment`, or an enclosing scope already declares `months`, `chapters` or `practiceTests`, the rename could hide it or fail to compile. I still need to check the rest of the class for that. Each new name is declared inside its own branch or loop body, so branches cannot clash with one another.

The same misleading name appears in `TopicTestFragmentAdapter.getItem`, which builds a `TopicsFragment` with `TOPIC` and `JSON_OBJECT` arguments. I will rename it to `fragment` there too, so the convention matches across both files. Its comment about `FragmentPagerAdapter` calling `getItem` only once per position is unaffected. Other screens may have copies of this loop with the same names. Those are worth a look, but they are outside this change.

Since nothing should behave differently, the check is that the project compiles and the tab screens come out the same. A useful test for each source feeds a fixed JSON response and asserts the number of fragments in `mFragmentList`, their titles and order, and the argument bundle on each one. That test would pass before and after the rename, and it would protect a later refactor that merges these loops.